The application class registers for app-foreground events through lifecycle types and callback methods with unclear one-letter names (B_2, d_2, r_2, and methods a through g). It is hard to tell which callback fires when, or that the app open ad is tied to the app coming to the foreground. The wanted outcome is that the same foreground behaviour, including showing a fresh ad, skipping when one is already showing and reloading only when consent allows, is expressed through the standard AndroidX process lifecycle API, so maintainers can read and test it.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called d_2. In onCreate it registers itself via B_2.q.n.a(this). The foreground work lives in g(r_2), whose comment says it shows the app open ad when it is loaded and younger than four hours and otherwise loads a new one. The other callbacks, a, b, c, e and f, are empty. None of these names say what they are. The tests have to call app.g(null), which tells a reader nothing about when this runs in production.

I'll implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks map to onCreate, onResume, onPause, onStop and onDestroy, and g becomes onStart, which fires when the whole process enters the foreground. The class already implements ActivityLifecycleCallbacks, so onActivityStarted is a tempting hook. It fires on every activity transition, though, not once per return to the foreground, so it would show ads while the user moves between screens. The process-level observer is the right trigger. The body of the ad logic stays as it is. The empty overrides are optional because DefaultLifecycleObserver has default methods, but keeping them does no harm.

The test that drives foreground events has to switch from g(null) to onStart(null), and its doc comment should name onStart. It still needs to check four cases. With manager.showing set, the call only logs "The app open ad is already showing." A fresh ad gets shown. A stale ad with consentStatus 2 is neither shown nor reloaded. A missing ad with consentStatus 1 gets reloaded. Other places that reference the old interface or registration names probably need updating too, and I still need to look at them.